The logging helper used across the app is named `u_2`, and its methods have single-letter names (`k`, `j`, `q`, `l`, plus fields `b` and `c`). Call sites such as `NavigationUtil`'s Play Store and web-page logging give no hint of what they do or at what level they log. Give the helper and its members descriptive names so the code is readable, while keeping every logged tag and message as it is.

In `NavigationUtil`, `startGooglePlayStore` calls `u_2.k` with the tag "startGooglePlayStore" and the built Play Store URL. The in-app web branch of the URL opener calls `u_2.j` with "full web url=$url". Why these names were chosen is unclear, but they hide intent. Elsewhere the same class is used as a logger and also exposes `b?.simOperator` and `c?.timezoneId`. I am renaming the class to `LogUtils` and using level-style names: `k` and `l` become `w`, `j` becomes `e`, `q` becomes `i`, `b` becomes `deviceInfo`, and `c` becomes `zoneInfo`. Every call keeps its tag and message text unchanged.

Because the type itself is renamed, every importer and every fully qualified Java reference has to move together, or the build breaks. I also need to confirm that each new method name really does what the old one did, and that folding `k` and `l` into one name `w` resolves by arity without ambiguity. A check should confirm that the tags and messages reach the log unchanged and that no `u_2` reference remains anywhere in the project.